The uptime items page still takes its input-state entries from the old `DeviceStateKey` in `app.device.params`. The other pages that list inputs 0 to 4, such as the stats menu and the input state settings, are moving to the current-state keys in `app.device5`. Until this page moves too, its rows can drift from the keys the other screens use. Rows 6 to 10 should show inputs 0 to 4 from the same key source as those screens. Order, item type and user level should stay as they are.

`UptimeItems` builds an `ItemInfo` array. After an "Input states" header it fills indices 6 to 10 with `DeviceStateKey.DEVICE_CURR_INPUT0_STATE` through `INPUT4_STATE`, each as `ItemType.CURR_NORMAL` at `UserLevel.BEVER`. The key comes from `app.device.params`. The related pages, `StatsMenu` and `InputStateSettings`, are being moved to `DeviceCurrentState` in `app.device5`. Left alone, this file would be the only one of these pages still on an old key class for the same five inputs.

The fix is to swap the import to `app.device5.DeviceCurrentState` and change the class qualifier on those five calls. The constant names stay the same, since `DeviceCurrentState` uses the same `DEVICE_CURR_INPUT*_STATE` names the other pages rely on. I am deliberately not restructuring the array or the header. Those other files keep their layout, and the comment here already pins rows 6 to 10 to inputs 0 to 4 in key order. The `EosStat` import and the rest of the array are unaffected.

Things that still need a look:
- Whether anything else in this file or package still imports `DeviceStateKey`.
- Whether the old class can be dropped once every caller has moved.
- Whether `DeviceCurrentState` constants are accepted by the `setItem` overload that took the old key type. I expect they are, because the other pages already make the same call with them.

A test should build the items and check three things: indices 6 to 10 map to `DeviceCurrentState` INPUT0 through INPUT4 in order, each is `CURR_NORMAL` at `BEVER`, and the "Input states" header title sits at index 5.